On the home tab, when adding goods to the shopping cart fails, the item still shows as checked even though nothing reached the cart. Whenever the add request does not succeed, the item's checked state should be cleared so the UI matches the cart.

The add-to-cart call in TabHomeFragment sends an ApiRequest to "addGoodsToShoppingCart". In onSuccess it checks the response and returns early if the response indicates failure. Otherwise it sets the item's num from the server's data and refreshes the relevant row. onFinish only dismisses the loading dialog. By the time the request goes out, the item has probably already been marked checked elsewhere. Nothing reverts that when the server rejects the request or the request errors, so a failed add leaves the checkbox on.

I track success in a one-element final boolean array that the anonymous callback can write to. It is set to true only after the early-return check passes in onSuccess. In onFinish I clear checked when the flag is still false. This covers both the rejected-response path and the error path in one place, so I don't need to touch each error callback separately. A test should pin down three cases: a success response keeps checked true, a failure response leaves it false, and a network error leaves it false.